Opening the rooms screen in the main section triggers a profile load instead of the room list, so the list never refreshes on return, even though the screen is meant to re-request rooms on every start. The toolbar title should also display properly from its string resource.

In MainRoomsFragment.onStart the comment says the room list is requested on every start, yet the call made is presenter.showProfile(), which belongs to a different screen's flow. The fragment is typed on MembersPresenter, so the intended call is probably the member/room loading method, loadMembers(). That method may not exist on the presenter yet, so I still need to check MembersPresenter and add or rename it there, keeping it safe to call repeatedly since onStart runs each time the fragment becomes visible.

In setupToolbar the title is passed as the raw integer 2131755663 to setTitle on ExpandableHeaderHolder. What that name is unclear about is whether it takes a string or an id, so a plain setTitle risks showing the number as text. Using a setter that explicitly takes a resource id, setTitleRes, makes the intent clear; I need to confirm the holder has it. A test should verify that starting the fragment calls loadMembers each time and never showProfile.